The tab-click callback for another user's profile tab is declared with raw, untyped function types, so it accepts any objects and casts them unchecked at runtime. It should state its real contract, an Aweme and an integer position returning Unit, so misuse is caught at compile time.

Today OtherProfileTabCallback extends a raw ArityFunction2 and implements a raw Function2. Its invoke takes two Objects, casts the first to Aweme and the second to Number to read intValue, then looks up the fragment's parent. Nothing stops a caller from passing the wrong types, and a mismatch only surfaces as a ClassCastException when the tab is clicked. The comment already states the expected types, an Aweme first and a number second, so the code and its stated contract have drifted apart.

I want to parameterize both supertypes as ArityFunction2<Unit> and Function2<Aweme, Integer, Unit> and narrow invoke to take an Aweme and an Integer and return Unit. The casts then go away. Because invoke now returns Unit, I have to check that every return path yields Unit rather than some other object. Callers that currently hand this callback around as a raw Function2 probably need to change to match, including whatever code hands it to the tab adapter. The body's logic stays the same, including the ChatHost and non-null userId guard. A test should confirm that a click with a real Aweme and position still reaches onTabItemClick with the int first.